The interview-booking screen and the other screens with option pickers (contract renewal period, salary range, interview date and time) call the picker library, the click annotation and the request subscription through single-letter names such as `a`, `b`, `m`, `F`, `H` and `x`. Nobody can tell from the code what each call does, so colours, titles and callbacks are hard to review or change safely. The calls should read as what they are: build the picker, set its colours and title, fill its options, show it. Every picker must look and behave exactly as it does today.

In the booking view model, `onClick` handles two picker cases. Case 1 picks the day and the later case picks the time. Both build a picker with `new a(activity, listener)`, chain `.m(...)`, `.i(...)`, `.F(...)` and `.A(...)`, finish with `.b()`, then call `H(dayLabels, timeSlots)` and `x()`. From how they are used I read the calls this way. `m` attaches the picker to the content view of the topmost activity. `i`, `F` and `A` take the grey 666666 colour, white and the green 00AA66 colour. `b()` builds the picker, `H` takes two linked option lists, and `x` shows it. The other screens use the same chain, plus `G` for a single list and `M` for a title string such as "合约周期". Where they do not use a lambda, their listener is an anonymous `e_2` whose callback is `a(options1, options2, options3, v)`. At the end of the booking flow, the result of `ApiBussinessSource.subscribe(...)` is consumed through `.d(result -> ...)`, which is probably the reactive subscribe. `onClick` itself carries `com.welvarex.aopermission.permissionlib.e.a`. That name is unclear, and a permission-library package does not fit a plain click handler.

The calls are not wrong. The problem is readability: with names like these, a reviewer cannot check that the cancel button is grey and the submit button is green. I want to rewrite each call with the picker library's descriptive API: `OptionsPickerBuilder`, `setDecorView`, `setCancelColor`, `setTitleBgColor`, `setSubmitColor`, `build()`, then `OptionsPickerView.setPicker`, `setTitleText` and `show()`. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. Each call maps one to one, so the colour resources, decor view and option lists stay exactly as they are. Only the names change. On `onClick` I put `@SingleClick`, which probably says what the handler needs: stop a quick double tap from opening two pickers. I should confirm that the current annotation really did that and not something else. The `.d(...)` call becomes `.subscribe(...)`, and its success lambda, which shows the "预约面试成功" dialog, stays the same.

I also considered hiding the repeated builder chain behind one helper, since four screens set the same three colours. I am not doing that here. A rename that keeps every call site matching its old form is easy to verify one line at a time, and a shared helper would mix a refactor into it. That can come later.

`SingleSlotPicker` and `MultiSlotPicker` are passed to the builder as its listener. They must implement `OnOptionsSelectListener` and override `onOptionsSelect`, or the code will not compile, so they need the same treatment. The lambda listeners in the interview-invitation screen should keep compiling as long as the new listener type is still a single-method interface with the same four parameters; I need to check that. I also need to check that the return type of `ApiBussinessSource.subscribe` exposes `subscribe` with a single consumer, and that `SingleClick` resolves in the build. Any other caller still using the single-letter imports has to move over too.

Two edge cases matter. First, `setPicker` has a one-list form and a two-list form. The day/time pickers and the salary picker must keep the linked two-list form so the second column still follows the first; the contract and date pickers stay single-list. Second, the time case returns early under a guard before building its picker, and that guard stays as it is.

Testing is mostly manual on a device. Each picker should open over the current activity with a grey cancel button, white title bar and green submit button, and show the same titles. Choosing entries should write the same values into the view model; for the salary picker, the second index must come from the list under the first. A fast double tap on the day selector should open only one picker. Submitting a booking should still show the success dialog.